Many of our Robolectric UI tests press buttons by calling performClick() directly on a view found inside a dialog, popup, list row or activity. That call fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, detached or covered, and the test still passes. The tests should press these views the way a finger would, so that a button a user cannot tap fails the test instead of silently working. This should apply uniformly across the favourites, profile, my-page, editors, start, account and chat tests.

Today the tests mix two styles. Where a view belongs to an activity and has an id, some tests go through the Phone helper, for example Phone.click(details, R.id.share_more), while others such as MyPageTest, EditorsTest and StartTest call performClick() on activity.findViewById(...) directly. But wherever the view comes from somewhere else, such as ShadowDialog.getLatestDialog(), popup().getContentView(), an AlertDialog's positive button, a child of a list row or a child picked by index out of the chat input menu, they call performClick() on it directly. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled, laid out on screen or under another view, so these steps prove much less than they look like they do.

The fix I want is a single helper that takes a View and delivers a tap to it the way a user's touch would, probably as a down/up touch pair at the view's centre sent through normal dispatch, after checking that the view is visible and enabled. Adding one more overload to Phone.click is tempting, but Phone.click is keyed by a container and an id, and some of these call sites have no id lookup at all: the chat send button is found with getChildAt(2), the conversation row itself is clicked, and the AlertDialog's positive button comes from getButton. A separate tap(View) keeps the meaning clear, and it is probably what Phone.click should rely on internally anyway, though that still needs a look.

The edge cases matter. Views inside dialogs and popups live in their own windows, so the tap has to go through that view's own root rather than through the activity. Rows in a ListView or RecyclerView need to be laid out for a touch to reach them. Robolectric may not lay them out until the looper runs, so the helper probably has to measure and lay out or idle first. The chat row test is delicate: the same row is first tapped to open a conversation and then swiped open so that btDelete is revealed, and a real tap on btDelete only works once the content has been moved aside. That is exactly the behaviour we want to check. Long presses already go through Phone.longPress, so those stay as they are.

Every direct performClick() in these test classes has to switch over: FavouritesTest, InvestorProfileTest, MyPageTest, EditorsTest's done helper, StartTest, AccountTest and ChatTest, plus the other test classes that use the same pattern. Assertions made after each tap stay the same: the next started activity, toasts, server state polled with Phone.waitFor, and row counts. Calls like Phone.idle(0) after a tap stay in place where they were, since the tap should not hide looper timing from the tests.

What the tests should pin down is that each interaction still leads to the same outcome once it goes through real touch dispatch. That covers toggling a favourite twice to get back to the first state, confirming a delete to shrink the list, cancelling the delivery dialog to open FinancingInfoActivity, and switching identity. The helper should also fail loudly on a hidden or disabled view rather than quietly doing nothing, so that a regression which makes a button unreachable shows up as a failure at that step.